The helper that pre-sizes lists from another collection ("use its size if it has one, otherwise a default") is reached through different holder classes in different places. The layer renderer calls it through one holder and the transition code through another. Nearby small helpers, such as rounding and clamping, are also spread across unrelated classes. This makes the code harder to follow and easy to drift apart. I want every caller in the layer renderer to use one shared home for this helper, in line with the transition code. Rendering output must not change.

In LayerRenderer, every place that builds a result list from another list calls CollectionSizes.collectionSizeOrDefault(source, 10) to choose the starting capacity of a new ArrayList. These places are the GIF frame path (prepared frames, the bitmaps list and the durations list), the per-group time ranges, distinctRanges for grouped indices, the layers picked for a SingleGroup plan, the frame times list and the extended image layers list. The result is used only as a capacity hint. Each loop then adds exactly the items it needs.

The trouble is that this one helper is reachable under several names. The transition code reaches it through IteratorUtils, while the renderer uses CollectionSizes. The same spread shows in nearby helpers: roundToInt lives in MathHelpers and clamp lives in ByteReader, which is a byte-reading class. I want a single home for the collection-size helper, so someone reading either file finds the same call. The plan is to point all of these call sites at IterableUtils.collectionSizeOrDefault. In the same pass, the transition code moves to IterableUtils as well, and its rounding and clamping calls move to ColorRound and KotlinUtils.

I could keep CollectionSizes and have the other callers forward to it, or leave thin wrappers in place. That would still leave two names for one function, and the next caller would again have to choose. Changing the call sites directly is mechanical and keeps the arguments exactly as they are, including the default of 10. I also leave the loops, the casts and the untyped ArrayList declarations alone. Tidying those would mix a behaviour-neutral move with changes that could matter.

The edge cases concern what the helper receives. Most arguments are Lists, where the size should come straight from the collection. In the SingleGroup branch, `indices` is typed only as Iterable. In the transition code, the argument is an IntRange. For those, the helper probably falls back to the default of 10 unless the argument is also a Collection. I need to confirm that the new holder's version treats Collection and non-Collection input the same way the old one did. Even if it differed, only the starting capacity would change, never the contents. Empty inputs, such as an empty decodedFrames or an empty group, should give an empty list either way. An empty preparedFrames still feeds ListEnds.first, and that behaviour stays as it is.

Beyond these files, I have to find every other caller of CollectionSizes and IteratorUtils across the project and move it too. Only then can the old holders be removed or slimmed down without breaking the build. Imports may also need adjusting wherever the holder class sits in a different package. I also need to check that ColorRound.roundToInt rounds the same way as MathHelpers.roundToInt, including at half values and negatives. The glitch shift in the transition code can be negative, and boxRadius decides whether a blur pass runs at all.

For tests, the helper itself should be pinned down: a List of known size returns that size, and a plain Iterable or range returns the default given. At the renderer level, a snapshot-style check is worth having. It should render a GIF layer, a run of grouped image layers, and a clip with endUs of -1 under a positive video duration. Output frames, durations and time ranges should match what they were before. For transitions, a rounding check at values like 0.5 and -0.5 would catch any difference in the new rounding helper.